The static selection state on CalcoloBMI, together with the activity's input fields and spinner, has bare names such as age, sex and system that read like the person's actual data rather than the values picked in the form. That makes the BMI listeners hard to follow. I want clearer, consistent names across the screen and its listeners, with no change to what the user sees or what is sent to the BMI screen.

In this listener, onItemSelected turns the chosen age label into a band code string and stores it in a static field on CalcoloBMI. "0 - 0.5" becomes "0.000000", "0.5 - 1" becomes "1.000000", and so on up to "51 - 70", which becomes "8.000000". Any other label falls through to "9.000000". BmiCalculateListener then sends that string unchanged as the "Eta" extra. The only thing I am changing here is the name of the field being written: age becomes ageValue. The label checks, the code strings and the fallback stay exactly as they are. I considered turning the mapping into a lookup table or storing a number instead, but the comment in the calculate listener says the BMI screen reads age as the band code string. Changing the type or format would spread past a rename, so I am keeping the scope tight.

The rename has to be applied everywhere at once, or the project will not compile. That means the field declarations on CalcoloBMI, the sex listener (sex becomes sexValue), the system listener (its stored label, its unit flag and the spinner it reads), and the calculate listener's reads of the height and weight inputs and of the extras. Other references to the old names probably exist elsewhere and still need a look. A test should pin down that each age label still produces the same code in the "Eta" extra, and that an unlisted label still gives "9.000000".